The Garmin and Fitbit "access granted" success dialogs in NavActivity use the wrong authorization check, so they can appear or stay hidden at the wrong time. Also, rebuilding track data passes whether the Fitbit dialog is showing instead of whether it was skipped, which breaks the skip logic for Fitbit. The dialogs and the rebuild should reflect the actual SDK connection and the user's skip choice.

Right now the Garmin success dialog is gated on `trackViewModel.isAuthGarminAccess()` and the Fitbit one on `isAuthFitBitAccess()`. The view model also has SDK-based variants, `isAuthGarminAccessSDK()` and `isAuthFitBitAccessSDK()`, and I believe the SDK state is what "access granted" should actually mean for these dialogs. I'll swap both checks to the SDK variants and leave the rest of each condition alone: the `isShowing()` guard and `shouldShownGarminSuccessDialog()` / `setShownGarminSuccessDialog(true)`. The Fitbit branch uses the Garmin preference too. That looks odd, but I'm not changing it here.

The other problem is in the `rebuildData` call. Its first argument is `garminAccessDialogSkipped`, but its second is `fitBitAccessDialogShowing`, which is a display-state flag and not the skip flag. I'll pass `fitBitAccessDialogSkipped` so both providers are treated the same way, and I should check that this field is set wherever the user dismisses the Fitbit dialog. A test should cover three things. First, each dialog appears only when its SDK access check is true. Second, the dialog doesn't appear a second time after the preference is set. Third, `rebuildData` receives the Fitbit skip flag, not the showing flag.